The action panel binding looks up its primary button, message view and secondary button by hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so the lookups can fail or hit the wrong views. Bindings should refer to the generated resource constants instead.

Right now ActionPanelBinding assigns raw integers (2131296340, 2131296341, 2131296342) to id before each ViewFinder.findChildViewById call inside the missingId block. Those values only hold for one particular build of the resource table. When a layout or id is added or reordered, the numbers shift, and the binding then either breaks out to the missing-id path or casts the wrong view to Button or TextView. I will import the SDK's R class and use R.id.action_panel_primary_button, R.id.action_panel_message_view and R.id.action_panel_secondary_button, keeping the labelled-break structure so that the failing id still reaches the error path.

Hard-coding new numbers would just push the same breakage to the next build, so using the constants is the fix. These id names need to exist in the layout resources, and other bindings probably have the same problem and need the same treatment. A test should inflate the layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a root missing one of the views produces an error that names that id.